The shortcut configuration activity for the widget is hard to read. It declares its own RESULT_CANCELED constant, although the Activity class it extends already provides one with the same meaning. Its setup code is also full of casts that add nothing: saved shortcuts are cast to an Iterable they probably already are, every density-scaled size goes through Number and intValue(), and the shortcut list is walked as raw objects and cast one by one. Please tidy this so the code states its intent directly. Behaviour, layout and the result codes the widget host receives must not change.

The activity builds its checkbox list in code. Today it casts the result of WidgetRows.loadShortcuts to Iterable<RalvezoShortcut>. It wraps every dp.scale call in a Number cast and an intValue() call before passing the value to setPadding or setMinHeight. It iterates RalvezoShortcutWidget.allShortcuts as an Iterable<?> and casts each element to RalvezoShortcut. It also declares a public static final RESULT_CANCELED equal to 0, which hides the inherited Activity.RESULT_CANCELED. That framework constant is also 0, so the two have the same value. None of these forms changes what the code does. They only make a reader wonder whether the types really are that loose.

The cleanup depends on the declared types, so I need to check them before touching anything. If loadShortcuts is declared to return Iterable<RalvezoShortcut> or a subtype, the cast goes and the assignment compiles as is. If DensityScaler.scale returns int, the Number wrapping is pure boxing followed by unboxing, and I can pass the result straight to the view setters. If it returns a float or some boxed type, I cannot do this, so that signature needs a look first. The same goes for allShortcuts. The typed enhanced for loop only compiles if the field is declared as an iterable of RalvezoShortcut. If it is, the loop body is unchanged because the variable is still named shortcut.

Dropping the local constant is the one change with a possible effect on callers. Any use of RESULT_CANCELED inside this class, such as a setResult call on the cancel path, will then bind to the inherited Activity field. Since both are 0, the value the widget host sees stays the same. I still want to search the project for RalvezoShortcutConfigActivity.RESULT_CANCELED. Any other class that names it through this activity would break or need to point at Activity.RESULT_CANCELED instead. I am keeping the constant removal and the cast cleanup together because both are about reading this class without noise.

I considered keeping the casts and only hoisting the repeated dp.scale conversions into local ints. That would still hide the real types, though, and leave the redundant casts in the loading and iteration code. Relying on the declared types is shorter and lets the compiler catch any mismatch. I am leaving the ordering logic alone: selectedKeys is still seeded from the saved order. I am also leaving the rule that keeps saved keys which are no longer offered, and the feature filter that uses WidgetUtils.hasFeature.

The behaviour here is structural, so a test should check that it is unchanged. Opening the activity with saved shortcuts should check the matching boxes and keep their keys in stored order in selectedKeys. Shortcuts whose feature is not enabled should stay unlisted. Cancelling should still return the value 0 as the result code. A compile across the whole project will confirm that nothing else referred to the removed constant.